When a catalogue category request or a home-page request fails after the user has already left that tab, the app should still show the usual network-failure toast ("网络连接失败，请检查网络后重试") and nothing else. Today the error callback in the commodity and home fragments reaches for the fragment's own resources. Once the fragment is detached, that call fails instead of telling the user. A slow or failed network plus quick tab switching should never break the app.

The Volley error listeners in MainCommodity and MainHome all build the failure message with the fragment's getResources(). MainCommodity has one such listener and MainHome has three. A Volley response can arrive long after the request was sent. If the fragment has been removed from its FragmentManager by then, it is no longer attached to an activity. The support Fragment's getResources() then throws, probably an IllegalStateException about not being attached. The loading.dismiss() call runs first, but the toast never appears and the error escapes the callback.

The listeners already receive a context and pass it to Toast_Show. I will take the string from context.getResources() instead, so the lookup no longer depends on whether the fragment is attached. I still need to check that this context is the activity or application context held in BaseFragment rather than a fresh getActivity() call. I am not adding isAdded() guards that silently drop the error, because the user should still learn that the network failed even after leaving the tab. All four listeners need the same change.

The tests point UrlsConfig.server at an unreachable local port so the request fails. In CatalogueTest, one test opens the commodity tab, removes the "mainCommodity" fragment, and waits for the latest toast to equal the url_error text, which is kept as a shared URL_ERROR constant. A matching HomeTest waits for the home list to load, triggers manualRefresh on the pull-to-refresh view, removes "mainHome", and waits for the same toast.